The first activity does not build against the Google Mobile Ads SDK or our own helper classes. It calls interstitial, ad request, ad loader and listener methods by unclear single-letter names. It also uses member names on the activity tracker, the custom-tabs helper and the native template style builder that do not match what those classes declare. Sibling activities have the same problem. We need the activity to compile so that the AdMob interstitial, banner and native ads work again, and so that the Gamezop, Qureka and third-game links open in a Chrome custom tab.

The start buttons in this activity check whether `start_mInterstitialAd` is ready and then show it, or else navigate directly. Today that check and show are written as `b()` and `i()`. Elsewhere the code uses the same unclear naming: the test-device request builder calls `c(...)` and `d()`, the native `AdLoader` builders call `a()`, and the anonymous `AdListener` overrides `J()` and `A()`. None of these match the SDK's public surface as I understand it. That surface is `isLoaded()`/`show()` on `InterstitialAd`, `addTestDevice(...)`/`build()` on `AdRequest.Builder`, `build()` on `AdLoader.Builder`, and `onAdLoaded()`/`onAdClosed()` on `AdListener`.

The listener is the part I care about most. With `@Override` on `J()` and `A()`, compilation should fail. If it somehow did not fail, the navigation logic inside `A()` would never run, because the SDK only calls `onAdClosed()`. The comments already say the close callback drives navigation and requests the next ad, so these must be the real callback names.

The same mismatch affects our own helpers. The activity sets `ActivityTracker.isTracking`, calls `CustomTabsHelper.startActivity(...)` in three places (Gamezop, Qureka, three), and calls `setBackground(background)` on `TemplateStyle.TemplateStyleBuilder`. I want to use `ActivityTracker.activityVisible`, `CustomTabsHelper.launchCustomTab(...)` and `withMainBackgroundColor(...)` instead. I still need to check each of those classes to confirm these are the declared members and that their signatures fit. In particular, `withMainBackgroundColor` must accept whatever type `background` is. That field is never assigned in this class, so the style is still built with a null background. I am not trying to fix that here.

I could add alias methods named `startActivity`, `isTracking` and `setBackground` to our helper classes to keep the call sites unchanged. That still leaves the SDK calls broken, though, since we cannot alias methods onto `InterstitialAd` or `AdListener`. It would also leave two names for one thing. The cleaner fix is to change the call sites to the real names, and to do it consistently in every activity. `HSG_FirstTwo`, `HSG_HomeActivity` and `HSG_FirstOne` need the same edits for `isLoaded`/`show`, `onAdLoaded`/`onAdClosed`, `launchCustomTab`, `withMainBackgroundColor` and the tracker names. In `HSG_FirstOne` the tracker's lifecycle calls also become `activityPaused()` and `activityResumed(this)`. This activity probably has matching `onPause`/`onResume` hooks that need a look too.

None of the control flow should change. The `AdConfig.ADMOB_FETCH_IDS` gate stays as it is. When that flag is false, the tap still navigates directly. When it is true but the interstitial is not loaded, the else branch still navigates without an ad. When the ad is shown, the tap handler starts nothing and `onAdClosed` does the navigation, including the `check_localad` branch. The banner path keeps its ad unit and `AdSize.BANNER`; only the request is built with `build()`. The custom-tab calls still pin the intent to the Chrome package, and `Uri.parse` still receives the raw config URL.

For verification, the first check is that the module compiles with every `@Override` on the listener resolving. Beyond that, a test should confirm that closing a shown interstitial starts the expected next screen and triggers a new load. It should also confirm that tapping a start button with `ADMOB_FETCH_IDS` false, or with no ad loaded, navigates immediately. Finally, each game button should hand an intent with package `com.android.chrome` and the configured URL to `launchCustomTab`.